During a photo upload, the per-item progress broadcasts sometimes reach listeners with the wrong values. A receiver can see a later item's image id, index, state or progress, or an isEnd flag that has already changed. Every broadcast should arrive with exactly the values it had when it was sent, so the upload screen shows accurate progress.

In UploadLomoThread, sendItemBroadcast reuses one Intent for every broadcast in a run. It removes and re-puts curImgId, state, progress and index, sets isEnd to false, and then hands that same object to the broadcast manager. sendEndBroadcast then sets isEnd and shouldRetryWait on that same Intent too. A local broadcast is delivered later on the main thread, not during the sendBroadcast call. By then this thread has probably rewritten the shared Intent for the next item, so the receiver reads whatever values are current at delivery time. A run of updates can show up as the last item's values repeated, and the end broadcast's isEnd=true can leak into item broadcasts that are still queued.

The smallest fix is to send a copy built with new Intent(intent) in both places. That snapshots the extras at send time, and callers keep the shared Intent as they do now. Building a fresh Intent on every call would also work, but each caller would then have to supply the action. A test should queue several item broadcasts plus the end broadcast, then drain the main looper, and check that each receiver sees its own index and progress and the right isEnd.